The hand-written data-binding classes compare variable and field ids against bare integers such as 31, 3 and 0. Those numbers only match today's generated id table, so any new or renamed bindable property can shift them and silently break binding. The classes should resolve ids by property name, so they keep working when the binding ids are regenerated.

In this binding class, setVariable accepts only id 31, registers it in slot 0, stores the CatTagItemViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(31) and requests a rebind. onChangeFilterViewModel maps field id 0 to bit 0x1 and id 3 to bit 0x2. Nothing in the file ties 31 to "item" or 3 to "checked". Those values come from the BR class that the data-binding compiler generates, which probably assigns ids alphabetically across every bindable name in the module. Adding any property can renumber them, and a stale literal would then quietly ignore setVariable calls or miss the checked updates. The fix is to import com.synotra.zucizaoju.BR and use BR.item, BR._all and BR.checked. I won't keep the literals with a comment or copy them into a local constant, because either one drifts the same way.

The comments that still say "id 31" and "field id 0" become inaccurate. They could be reworded to name the properties. The other hand-written bindings use literals the same way (40, 23, 48, 27, 5 and the rest) and need the same substitution, and their BR names need to be checked against the layouts. A test should confirm that setVariable(BR.item, model) returns true and sets dirty bit 0x1. It should also confirm that a change on BR.checked sets bit 0x2, and that an unrelated id still returns false.